The rectangle button's long-press handling on D-pad center is unreliable. Holding "Log in" on the welcome screen opens the hidden API-URL screen after only the normal system long-press time, so an ordinary slightly-long press triggers it. After one press is released, long-press detection never fires again on that button. The wanted behaviour: only a deliberately very long hold opens that screen (a 1.5 s hold must not; about 4 s must), and this works on every press. Separately, quick progress updates can leave old animations running, and buttons created with a style attribute ignore their XML attributes.

Right now `onKeyDown` starts `longPressDetectJob` only if the lateinit property has never been initialized, and the job waits `ViewConfiguration.getLongPressTimeout()`. Two problems follow. The system timeout is short, so a hold of about a second already fires the listener. And `cancelLongPressJob` cancels the job and also nulls `longPressListener`. Since `onKeyDown` only runs inside `longPressListener?.let`, the first key-up disables long presses for good. Even if the listener stayed set, the `isInitialized` guard would stop a second job from ever starting.

I'll keep the listener when the job is cancelled. I'll start a new job when there is none yet, or when the previous one is no longer active and this is the first key-down of a press (`event?.repeatCount == 0`). The repeat-count check matters: while the key is held, repeated key-downs arrive, and without it a finished job could be restarted during the same hold. I'll replace the system timeout with a dedicated very-long-press delay constant. A separate constant is better than a multiple of the system timeout because that timeout varies by device, and here the hold is meant as a deliberate gesture. The test needs 1.5 s not to trigger and a hold of about 4 s to trigger, so the value must sit between those.

In the progress code, a `post` can create a `ValueAnimator` that is never kept. If progress is set again before the old one finishes, both animators keep calling `setProgress` and fight each other. I'll store the current animator in a field and cancel it at the start of the posted block, before applying the new value. The `defStyleAttr` constructor only calls super and skips the attribute reading. I'll give it the same handling: `setDefaultAttributes`, plus reading `useCustomSize` and `centerText` through `obtainStyledAttributes` with `defStyleAttr`. The other constructors probably do the same, which is worth a check.

The login test should pin down both sides. A 1.5 s hold followed by key-up must not open `ApiUrlFragment2`. Then, back on the welcome screen, a roughly 4 s hold on the same button must open it. That second hold also proves detection restarts after a released press.